Across the app.ui package, nullability is marked with annotations that tools don't recognise, such as MayBeNull, NeverNull, Nullable3 and MinApiLevel. Lint, the IDE and Kotlin callers therefore get no nullability or API-level information. The code should use the standard, tool-recognised nullability and API-level annotations instead.

In SimpleRequestTarget, the placeholder and fallback parameters of onLoadCleared, onLoadStarted and onLoadFailed are marked @MayBeNull. So are the return of getRequest and the parameter of setRequest. The file imports no such annotation, and I can't tell where that name is meant to resolve. Either way, Kotlin interop and lint probably treat these types as platform types, so the nullability contract is effectively lost. The fix is to switch to androidx.annotation.Nullable and import it. That matches the Android-side files near it, which move to androidx NonNull, Nullable and RequiresApi. The Kotlin-oriented files, like Resolver, ExtrasBundle and AwaitAll, use the org.jetbrains annotations instead.

Behaviour stays the same. getRequest still returns null until setRequest is called, and the empty callbacks stay empty. I still need to check the Target interface, because its overridden methods should carry matching annotations and the overrides shouldn't contradict them. I also need to sweep the remaining files for leftover uses of the old annotation names. There's no runtime behaviour to test. A compile plus a lint pass that reports no unresolved annotations is the real check.